On the major search screen, tapping search with a blank box still runs a search and stores an empty entry in the history. After clearing the history, the next search brings the old terms back. Blank searches should be ignored, and cleared history should stay cleared.

The tv_search click handler trims the text and then checks `content != null`. Since trim never returns null, that guard is always true. An empty or whitespace-only entry therefore calls getMajorUniversity and goes into the history list. I'll switch the check to TextUtils.isEmpty. Blank input then does nothing: no search and no history entry. It is probably worth confirming that TextUtils is imported.

The clear-history handler saves "" to UserSharedPreferences and removes the chip views. It leaves the in-memory `list` alone, so the next search appends to the old terms and probably saves them all again. Nulling the field is an alternative, but the search path creates the list lazily and the null handling there needs a look. Clearing it in place, with a null check because it may never have been created, avoids that. A test should check two things: a blank tap records nothing, and after a clear a new search stores only the new term.